SubjectHandlingActivity no longer lines up with the rest of the UI code. It imports two observer classes from a stray `T5` package instead of the shared `app.ui.handlers` package that holds all its other handlers. It also calls `requestRebind()` on its data bindings. The other activities that bind a title, view model and adapter the same way are moving off that name to the binding base class's current rebind method. The activity should compile against the shared handlers package and the current binding API, with the same screen behaviour.

Today, after creating the screen, the activity pushes three values into its binding: a title, the view model and the adapter. Each goes through the same steps. It casts the binding, assigns the field, and sets a dirty bit inside a synchronized block (0x40L, 0x20L and 0x10L). It then calls `notifyPropertyChanged` with 81, 89 and 3, and finally calls `requestRebind()`. Later it subscribes to at least six LiveData sources: progress, failure, network, message, a user-info LiveData read from the repository's DAO, and loading. Four of them use `SubjectHandlingObserver` with indexes 0 to 3. The message source uses `SubjectMessageHandler`. Every subscription is wrapped in `LambdaObserverWrapper(14, ...)` and observed with the activity as lifecycle owner.

There are two problems. The observer and message handler come from `T5`, which sits apart from every other handler import in the file. The rebind call uses a name the other activities are also switching away from. In SyllabusActivity, ApproveLeaveActivity, AssignmentActivity, RevalResultActivity and RevaluationApplyActivity, the same title, view model and adapter sequence now ends in `l()` instead of `requestRebind()`. I expect this activity to stop compiling once that rename lands everywhere, so it has to follow.

For the handlers, I am pointing the imports at the classes in `app.ui.handlers`. The index-based observer becomes `SubjectHandlingResultHandler2`, built with `(this, index)`. The message observer becomes `SubjectHandlingLambda`, built with `(this)`. The constructor shapes stay the same, so the call sites only change their type names. I could keep a thin forwarding class under `T5`, or add a `requestRebind` alias on the binding. Either would spread two names for one thing, and the other activities are already converging on a single name. A direct rename keeps this file consistent with them.

The main risk is the meaning of the indexes. The 0, 1, 2, 3 passed for progress, failure, network and user info select a branch inside the observer. I still need to check that `SubjectHandlingResultHandler2` dispatches those indexes exactly as `SubjectHandlingObserver` did. Otherwise a failure could be shown as progress, or the user record could be ignored. The same check applies to `SubjectHandlingLambda` and the message text. On the binding side, the dirty bits, the property ids and the synchronized blocks stay untouched. Only the final call changes, so the ordering of flag-then-notify-then-rebind is preserved.

Other places still need a look. I should search for any remaining imports from the `T5` package and any other `requestRebind()` callers in activities not yet converted. The binding implementation classes also need a check that `l()` really is the rebind entry point on the `FacultyDetailsBinding` type this file casts to. It matters that the method is visible there.

A test should open the subject handling screen and confirm that the title, view model and adapter are reflected in the layout after creation. Pushing a value into each of progress, failure, network and message, plus updating the stored user record, should each trigger the reaction tied to that source's index. The last thing to confirm is that nothing is delivered after the activity is destroyed.